When a user signs in from the player while a content page is open, the page does not come back correctly afterwards. Instead of reloading the movie or serial it was showing, it does not end up with the content loaded again. After a sign-in triggered for the player, the content page should go back to loading and then show the same content fully loaded again.

Today LoadContentOnSetLoadingAction reads the ContentArguments from the view model and, inside localLaunch, runs WatchingItemUpdateLambda(viewModel, null, args). That lambda is built to update a watching item, and it is given a null second argument. So the path taken when the page is set back to loading does not seem to be a real content load, and a reload started by the player sign-in probably never reaches a ContentSuccessState again. I still need to check exactly what the lambda does with that null. I would rather have a plain loader that takes the view model and the arguments and loads the page the same way the first open does. A ContentLoader with a load() method fits that. Bending the watching-item lambda into a reload would keep two unrelated jobs coupled.

The test in ContentPageTest opens m4 as a movie and calls authorize() on the player dependencies manager. It should pin down the full cycle. First the state must leave ContentSuccessState, then return to it, and the reloaded title must still be "Summer Jokes". I need both waits so the test cannot pass against the old success state. The class comment also gets a line for the new behaviour.